Several screens and flows get their host Activity from a Context through a helper called `g_2.e`. The name is unclear, so nobody reading these call sites can tell what they do. They should call a helper whose name says it finds the Activity, and the dialogs, inflation and launches that depend on it must keep working.

`WatchFlightInfoView` passes `LocalContext.current` to `g_2.e` and casts the result to `Activity` so that it has an activity for its dialog builder. The same pattern appears in the error reporter, in several `NativeFlowExecutor` flows, in list adapters and in `ViewBindingAdapters`. My understanding is that the helper unwraps context wrappers, such as Hilt's fragment context wrapper, until it reaches the Activity. Hilt exposes this as `FragmentComponentManager.findActivity`. I'll switch every call site to that named helper rather than add a local wrapper, because it leaves one clear entry point that needs no extra code.

This has to happen in every file at once. A leftover import of `g_2` would break the build, so I'll search the whole project for references. One edge case: the comments say the cast throws ClassCastException if the result is not an Activity. I need to confirm whether `findActivity` throws on its own first, and update those comments if it does. A test should check that a wrapped Compose context still resolves to the host Activity.